The resource classes for deployments, applications, libraries, versions and the change manager are full of boilerplate. Every sub-resource locator and model lookup casts the result to the type it just passed in. Collection bodies need an explicit type witness, and sub-URIs are built from hand-made String arrays. This noise hides the real logic and lets a wrong cast compile silently. Callers should get the right type back from these helpers without casting, and behaviour must stay exactly the same.

In DeploymentsResource, each locator such as getInspectDeploymentResource, getApplicationsResource and getLibrariesResource casts the result of getSubResource to the class it passes in. The listing casts getTypedModel's result to Deployment, calls this.<Deployment>restCollectionResponseBody with an explicit witness, and builds the item link with getSubUri(new String[]{typeInUri, "id", name}). The same patterns repeat across LibrariesResource, ApplicationsResource, ApplicationResource, VersionsResource and ChangeManagerResource, including newModel(Library.class) and newModel(Application.class) in the OPTIONS templates. The cause is that the shared helpers do not tie their return type to the Class argument, and getSubUri takes an array instead of varargs.

My plan is to make getSubResource, getTypedModel and newModel generic in T, returning T for a Class<T>, and to let restCollectionResponseBody infer its element type. Then I'll give getSubUri a String varargs signature, so both getSubUri(version) and getSubUri(typeInUri, "id", name) read naturally. That fixes the cause once, in the helpers. Adding typed wrappers in each resource would only spread more code. Existing array callers of getSubUri keep compiling under varargs. The helper declarations and any other callers in files I'm not touching still need a look so nothing is left with a now-redundant cast or an unchecked warning.

Runtime behaviour must not change. getTypedModel can still return null, and ApplicationResource relies on that for its not-found check, so the generic version must pass null through. A test should confirm that the deployment listing still yields the application/id/name and library/id/name links and still records failures alongside items. It should also confirm that each locator still returns an instance of the requested class.